In the monitor item list, the collect/uncollect handler still takes the tapped row's TextView, even though the outcome should follow the item's data. List rows get recycled, so holding a row view across a network call invites stale updates. The handler should depend only on the item's position and the requested action.

The click listener casts the clicked view to a TextView and passes it, with position and either CANCEL_COLLECT or ADD_COLLECT, into responseCollect. The flag is picked from item.isSave() at click time. Before I drop the tvCollect parameter, I need to confirm that nothing in the request or its callbacks still reads it. The state should come from the data entry at position. A TextView captured into an asynchronous Volley callback is risky here because the adapter recycles row views, so by the time the reply arrives that view may belong to another row.

The fix is to take tvCollect out of the signature and update both call sites in the click listener. That is simpler than keeping the parameter and checking the view's tag. MonitorBlogItemAdapter has the same pattern and needs the same change so the two adapters stay in line. A test should tap a saved item and an unsaved item and check that each sends the opposite flag. It should also check that when rows are recycled, only the tapped item's collect state changes.